In the bulletin video card view holder, the local variable that holds the attachment thumbnail view is misspelled as "contentAttatchmentImg". The typo makes the binding code harder to read and to search, since a search for "attachment" misses it. Spell the variable correctly wherever it is used in bindData, with no change in behaviour.

In bindData, the view found by R.id.bulletin_content_attachment_img is cast to AHCustom16to9ImageView and stored in a final local named contentAttatchmentImg. That local is then used to clear the old bitmap, set the thumbnail URL from the first ImageUnitEntity, and attach a click listener that reads the video URL. The name breaks from the resource id and from normal spelling, so a search for "attachment" does not find it. I rename it to contentAttachmentImg and update every use in this method: the declaration, setImageBitmap(null), setImageUrl, and setOnClickListener.

The variable is a method-local, so nothing outside this method can refer to it. The anonymous listener captures unitEntity, not the image view, so the closure is not affected either. The resource id is already spelled correctly and I leave it as it is. Other spots in the project may have the same misspelling and still need a look, but only this method changes here. No behaviour changes, so no new test is needed. A clean compile shows that every reference was renamed, and the existing bind and click behaviour should stay exactly the same.